The photo wall has several rough edges. When a delete or upload is refused by the server, nothing tells the user why. Pulling to refresh the wall of an account that no longer exists leaves the spinner turning forever. Loading the next page throws the grid back to the top instead of keeping the user's place. A camera that returns a thumbnail along with the full photo may not get the photo uploaded. The wall should report server refusals, always stop the spinner, keep the grid position when paging, and upload the full camera photo in that case.

In `PhotoWall_Activity`, the delete callback only acts when the model reports success. It removes the item, notifies the adapter and reloads `mIndexUrl`. Any other outcome is silently ignored. The upload callback is built the same way: on success it dismisses the HUD, and on failure it does nothing. The fix in both places is an else branch that calls `SVProgressHUD.showInfoWithStatus` with `model.getDetail()`. That way the server's own wording, such as "图片不存在" for a photo already deleted elsewhere, reaches the user.

The spinner problem is in `handleData` of `getData`. When the body is empty, it shows a toast but never calls `mGv_ShowPic.onRefreshComplete()`. When the parsed model is not a success, for example an account that no longer exists, there is probably no completion call on that path either, so the pull-to-refresh stays in its refreshing state. I want every branch to end the refresh. The empty branch gets the call. The failure branch toasts `photo_Model.getDetail()` and completes. The success branch completes after notifying the adapter.

The jump to the top on paging comes from calling `getRefreshableView().setAdapter(mAdapter)` on every load, including when the existing adapter only had `setmData` called on it. Re-setting an adapter on a `GridView` resets its position. I could save and restore the selection around the call, but that is extra state for a problem I can simply avoid. Setting the adapter only when a new `PhotoWall_Gv_Adapter` is created, and relying on `notifyDataSetChanged` otherwise, keeps the selected item where it was.

For the camera, the result path probably treats a non-null result intent, or one carrying a `data` extra, as the signal for which source to use, and so takes the thumbnail branch instead of the file written to the output path. That branch still needs a careful read before I change it. The photo that should be uploaded is the one in the output file, not the 64×48-sized thumbnail. While I am in `onActivityResult`, I will also switch the album branch's `FileOutputStream` to try-with-resources, catching `IOException`, so the stream is closed whether or not compression succeeds.

Edge cases follow from this. After a failed delete, nothing should be removed from `mPhotoData`, and no reload should happen. A refresh on a missing account should still show its toast and stop the spinner, even when a pull had already been started. Paging should keep working on the existing adapter instance.

`PhotoWallTest` should pin each of these down:
- A camera take that supplies a thumbnail bitmap in the result should still raise the shown count by one.
- After a successful delete, the count should drop by one.
- With the backend stubbed to refuse `deletePhoto` for the first item's id, the HUD should read "图片不存在".
- For paging, the test selects position 9, idles the main looper, pulls up, and asserts that the selection is still 9 after the eleventh photo arrives.
- A new test opens the wall for id "99", waits for the "用户不存在" toast, pulls down, checks that it is refreshing, and then waits for refreshing to stop.